Deleting a bookmark folder from the bookmark list removes only the folder row. Everything it held, including bookmarks and nested subfolders, stays in the database with a parent that no longer exists. Those entries can no longer be reached from the list but still take up space. When the user confirms "delete folder", the folder and everything inside it, at every depth, should be gone, and unrelated bookmarks should be left alone.

Today the type 2 branch of the delete confirmation calls resolver.delete on BookmarkContract.CONTENT_URI with "_id = ?" for the target row, and that is all it does. A folder's children point at it through their parent column, so they are orphaned. The count returned for the toast covers only the one row. Types 0 and 1, which handle history, are not affected.

I plan to walk the tree from the client side. I query the ids whose parent equals the target, recurse into each one, and then delete the target itself, adding up the counts as I go. A single "parent = ?" delete would catch only direct children and miss nested subfolders. Recursion handles any depth without relying on the provider to cascade, which it probably does not, although I should check. Because a plain bookmark has no children, it just returns an empty cursor and gets deleted as before. I need to close each cursor after I iterate it. The query could return null if the provider fails; I'll probably accept that risk rather than defend against it here. Cycles in parent links should not exist, so I won't guard against them. The folder-wide count then feeds the existing toast logic.

A test should build a folder F holding a bookmark A and a subfolder G, with G holding B, plus an unrelated top-level bookmark C. It should then delete F through the "delete folder" menu and confirm, and assert that only C remains in the table.